The room chat screen no longer builds against the current room-state API. ConversationFragment still reads the room session, the IM connection state and the "user is new" flag through getter-style calls that are not there any more, and it passes named arguments to the message-target resolver, which that call no longer accepts. The room module has to compile again with no change in behaviour. The chat must still join only when IM is connected, ignore events from a stale room or session, and send messages to the same room as before.

ConversationFragment records the room session in initArgs and compares it with the live session in activeRoomId. Together with the room id check, that comparison drops events meant for a different room or an earlier session. In initData the fragment joins the chat room only if IM is already connected, and when it builds a user label it copies the "user is new" flag. All three values come from RoomManager through getRoomSessionId(), isIMConnected() and getUserIsNew(). RoomManager now exposes them as properties, and it already exposes roomId that way. WaitForDialogFragment likewise has to handle a nullable roomId. The old calls no longer resolve.

The fix I want is the smallest one: read roomSessionId, isIMConnected and userIsNew as properties. I don't want to add local wrappers or put the getters back in RoomManager, because the new tab fragment already uses the property form and one way of reading these values is enough. For messageTarget, the resolver apparently no longer accepts the parameter names fragmentRoomId, currentRoomId and latestRoomId. Probably it is declared somewhere named arguments can't reach it, so I pass the arguments by position. With positional arguments a wrong order still compiles and fails silently. I need to check that resolve takes the fragment's room, then RoomManager.roomId, then the room id from roomInfoResp, in that order.

The semantics must not change. The session comparison in activeRoomId must stay an inequality that returns null. The check for an empty or mismatched room id stays as it is. A test should cover two cases. First, after the session changes, activeRoomId returns null for a fragment that was created in the old session, and it returns the id while the session still matches. Second, messageTarget resolves to the same room as before in three situations: the fragment's room matches the current room, it differs from it, and the latest room id is missing.